The token-refresh code in SSOUtils still depends on the old app.network result wrapper, which is being replaced across the app by a shared API result class. It needs moving onto the shared class so the build stays consistent and the 400 "invalid_grant" check still expires the session.

Right now SSOUtils imports app.network.ApiResult. When the refresh call comes back with HTTP_BAD_REQUEST, it reads result.errorBody as a JSON object. If that object has "error" equal to "invalid_grant", it calls NavigationHelper.handleSessionExpired. Other code is moving to api.ApiResult, where the parsed error JSON is exposed as error rather than errorBody or body. The card and payment handlers are switching to apiResult.error, code and Status in the same way. Keeping the old wrapper here would leave two result types alive, and this file would probably stop matching what the refresh call returns.

So I swap the import and read result.error, keeping the null-safe let and the "invalid_grant" comparison as they are. A null error body on 400 should still do nothing. This block may also reference the old status or state names, so it still needs a look. A test should feed a 400 with {"error":"invalid_grant"} and expect session expiry, and a 400 with a null or different body and expect none.